The URL encoder mangles its output. Ordinary lowercase letters and the characters '-', '*' and '_' get percent-encoded when they should pass through unchanged. Hex digits 0–9 in escapes also come out as garbage characters. Encoded URLs and form data must round-trip with standard decoders.

In UrlEncoder the loop decides per char whether to escape it. The lowercase range check compares ch against 1936910010 and -353508410, which are meaningless large integers. Since ch is at least 0, "ch > -353508410" is always true, so that clause never exempts anything and every lowercase letter gets escaped. The three single-character exemptions compare against other large integers that no char can equal, so '-', '*' and '_' are escaped too. In the hex output, digits below 10 add -1081058085 to the nibble instead of '0'. That yields junk, while the nibble + 55 branch for A–F is already correct.

I am restoring the plain character literals 'a'..'z', '-', '*' and '_' and the offset 48, which mirrors the existing 'A'..'Z' and '0'..'9' checks. The space-to-'+' path stays as it is. Tests should pin that "aZ9.-*_" passes unchanged, that a space becomes '+', and that escapes use uppercase hex with correct digits.